The diary selection dialog clears its window background with a raw hex literal, 0x00000000. It works, but a reader has to decode the number to see that it means "fully transparent." The code should state that intent plainly so the dialog setup is easier to read and maintain.

In DiarySelectDialogFragment the dialog window is sized to two thirds of the width and half the height. Its background drawable is then set to a ColorDrawable built from 0x00000000. The nearby comment says the transparent background exists so the layout's own background shows through. The literal does produce full transparency, since alpha and all channels are zero, but the intent is hidden inside a number. A stray digit could also quietly make it opaque black.

I'll use android.graphics.Color.TRANSPARENT, which is the same zero value, and add the import. Behaviour stays identical, so sizing and layout need no changes. I won't define a local constant because the framework already names this value. I could leave the line out and rely on a theme to supply a transparent background, but that would change the dialog's styling, which is not the goal here. No test is needed beyond checking that the dialog still shows the layout's background with no visible window frame.